The `collectNodes` implementations in the expression classes name their result vector inconsistently: `oOut` in Accumulator and `tables` elsewhere, though they collect expression nodes, not tables. `Accumulator.exec` also keeps a needless temporary. Make the naming uniform and honest without changing behavior.

Each `collectNodes(int)` except DistinctFilter's recurses into `next` when it exists, otherwise starts a fresh Vector, then appends `this` when the requested kind matches. Accumulator, MaxAggregate, CountRows and RunningAggregate match 10, ConstantValue matches 12, and ColumnRef matches 11 and 12. In Accumulator the vector is `oOut`. In the others it is `tables`, which misleads readers into thinking table objects are gathered. I'll rename the vector to `nodes` everywhere. In DistinctFilter the local only relays `inner.collectNodes(t)`, so I return that call directly. In `Accumulator.exec` I return the `Value.execInstr` result directly instead of storing it in `out` first.

This is purely cosmetic. Order of calls, null handling of `next`, the case values and the `default` branch all stay the same. Existing tests that check which nodes come back for each kind should keep passing unchanged. A quick check is that Accumulator still reports itself for 10 and nothing for other values.